The search debouncer emits the typed query as a plain string, so any formatting in the field is lost. Mentions in the search field are marked with spans, and whoever consumes the debounced queries cannot tell a mention from ordinary text. The debounced stream should hand subscribers the field's text with its spans intact, on the UI thread, after the same quiet period as today. Repeated queries with unchanged text should still be suppressed, and a changed query should still come through. This lets search handle mentions properly.

Right now `subscribeToEditText` calls `s.toString()` in `afterTextChanged` and pushes the String. `debounce` then applies a `debounce` on the computation scheduler, a plain `distinctUntilChanged()`, and `observeOn` the UI scheduler. The `toString()` call is where the spans that mark mentions are dropped. So the fix is to emit the `Editable` itself and widen the observable and subscriber types from String to Editable through `debounceTextWatcher`, `debounceSearchView`, `subscribeToEditText`, `subscribeToSearchView` and `debounce`.

The catch is `distinctUntilChanged()`. The field hands `afterTextChanged` the same mutable `Editable` on each edit. If that object is the comparison key, the stored "previous" value is the very instance that was just mutated. Comparing it with the current value would always report no change, so every query after the first would be swallowed. Keying the comparison on a snapshot of the text fixes that: `distinctUntilChanged(Object::toString)` stores the previous text as an immutable String and compares by content, which is what the old String stream did. I could copy the Editable into a new `SpannableStringBuilder` before emitting it. But the point is to give subscribers the field's own text and spans, and an extra copy on every keystroke isn't needed just for deduplication. The method reference assumes the build accepts Java 8 syntax, so that needs a quick check.

One edge case: the Editable is live. By the time a subscriber reads it on the UI thread it reflects the field's current state, which may have moved on since the debounce fired. Subscribers that keep the value must copy it. Callers of `debounceTextWatcher` and `debounceSearchView` that expect a String will need a look, since they now receive an Editable. A test should type a sequence of edits and check several things: only the settled text is delivered, its spans are present, and setting identical text again is suppressed. It should also check that a different text is delivered even though it arrives in the same Editable instance.